The XPanel smart widget's edit provider no longer lines up with the shared edit-provider contract. Its lifecycle and styling hooks use names that differ from those used by the other widget editors. It also reaches into the widget detail screen's state in an outdated way. As a result, the edit screen cannot drive this widget the same way it drives the others. Layout, avatar list, initial view setup, avatar and text refresh, colour, alpha and the save-time event report all need to plug into the common contract. Behaviour should stay exactly as it is today.

Today `XPanelSmartEditProvider` overrides a set of hooks with their own names. `getLayoutRes` returns the 4x2 smart layout and `getAvatarList` builds the avatar choices. `refreshView` finds `smartView`, pushes avatar and text, and applies the stored text colour, background colour and alpha, then sets the battery mode from storage settings. `updateAvatar` and `updateText` copy config into the view. `applyAlpha`, `applyTextColor` and `applyBackgroundColor` write the config and restyle the `bg` image. `shareWidget` fires the tracking event, taking the widget id from `WidgetDetailAct.getWidgetState()?.activityRef`.

The problem is that each provider has drifted into its own vocabulary for the same hooks. The iOS-style provider uses `initialize`, `setBackgroundColor`, `applyWatchLayout` and `reportWatchUsage`. The weather one uses `getDailyNum2`. The album one uses `refreshView` and `applyAlpha`. So `EditProvider` probably cannot call one stable set of methods across every widget. The rest of the project is moving to one set: `getLayoutId`, `getCustomAvatars`, `setupViews`, `updateCustomAvatar`, `updateCustomText`, `updateTextColor`, `updateBackgroundColor`, `updateAlpha` and `onSave`. The detail activity's state is now read through `WidgetDetailAct.currentState?.activityRefValue`. This provider has to follow, or its overrides stop matching anything in the base.

I'm keeping this a pure rename rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, which is the confusion this work is meant to end. Because every method here carries `override`, the compiler flags any name that no longer exists in the base. That makes a straight rename the most checkable route. Each override that has a `super` call keeps it, so whatever the base does in those hooks still runs. The one name that shifts in meaning is `shareWidget` becoming `onSave`. The body only reports the tracking event, with the subType chosen from the avatar's `resName` plus the text and widget type. Tying that report to saving probably matches what it already did, but I should confirm where the base calls `onSave`.

Inside `setupViews` the calls must switch to the new names too. If `refreshView` kept calling `applyTextColor` and friends, it would either fail to compile or skip the overridden styling. Initial setup must still run in the same order: avatar, text, text colour, background, alpha, then battery mode.

Other pieces must move together. The other providers shown get the same treatment. `EditProvider` itself and its callers in the edit screen need checking for the new names. `WidgetDetailAct` has to expose `currentState` with `activityRefValue`, and `unlockWay` for the weather provider. Any remaining callers of `getWidgetState()` or the old hook names elsewhere still need a look. The nullable chain ending in `?: ""` keeps the empty-id fallback when the activity reference is gone.

A test should confirm the following for the smart widget:
- Opening the editor inflates the same layout.
- It offers the same avatar list, starting with the item types -1 and 0.
- It applies the stored text colour, background and alpha on first display.
- Changing any of these in the editor updates both `config` and the `bg` image.
- Saving emits the tracking event with the same subType, text, widgetType and widget id as before, including an empty widget id when no detail activity is alive.